The fragment code logs through MasterLog's terse single-letter methods, g for lifecycle and factory traces and f for the badge-refresh message. The names give no hint of severity, so a reader cannot tell which level a line logs at without looking inside the logger. Across the fragment classes, these calls should use MasterLog's level-named methods instead, debug for the newInstance and lifecycle traces and info for the pubg badge refresh note. The log output itself should stay the same, and this makes the logging readable and consistent.

In this third-level fragment, newInstance logs both beans. It calls toString on the ones that are present and logs a literal "=null" for the ones that are missing, all through MasterLog.g under TAG8. onAttach logs a bare "onAttach" the same way. onFragmentResume, when the fragment is visible, logs the pubg badge refresh note through MasterLog.f with the "xiaoming-" tag. The single-letter names are the only problem: they hide intent, and the same calls are spread across the first-, second- and third-level fragments, their Near and face/facs variants, and MZBaseFragment.

I am mapping g to debug and f to info by call site, and I am not adding a local helper or aliasing the old names. Both other routes would keep the opaque vocabulary alive. Nothing else moves. The messages and tags stay exactly as they are, and the null checks in newInstance stay, so a null bean still logs "=null" and is never dereferenced. The Near and first/second-level factories that call toString without a check keep that behaviour too. This is only a rename.

I should check that MasterLog really exposes debug and info with the same (tag, message) signatures, and that they route to the levels g and f did. Otherwise, filtering in release builds could change. Every remaining caller of g and f elsewhere in the project still needs a look. The compile is the main check. A logging test, if one exists, should confirm that the newInstance trace appears at debug level and the badge note at info, with unchanged text.